The value that `composer.endRestartGroup()` returns is declared under different type names across the UI code. This file calls it `RecomposeScope`. Other files call it `SessionHandle`, a name that says nothing about restarts. Code that registers a restart block therefore reads inconsistently, and the declarations probably no longer match what the composer returns. Every caller should declare the result under one name that describes a restart scope, and recomposition should behave exactly as it does today.

In this file, each composable (the camera control panels) ends by calling `composer.endRestartGroup()` and storing the result in a local typed `RecomposeScope`. When the result is non-null, it sets `block` to a lambda that re-runs the function with the caller's original changed flags. One path ends the group early: when the camera info is null or `TextReader.supportsFocusRange(ci)` is false, the group is closed and `RowUpdateBlock` is registered there. Elsewhere the same return value is typed as `SessionHandle` and written through `measurePolicy`, or typed as `RecomposeScope` and written through `updateBlock`. Those three field names look unclear, but I leave them as they are. The point is one declared type, `RestartScope`, and not a change to how blocks are attached.

I am changing only the local declarations, not inserting casts. I need to catch every call site, including the early-exit branch here, the early return in the icon composable for an unset attribute, and the crop overlay, where `scope` is declared before it is assigned. Any declaration left as `RecomposeScope` or `SessionHandle` will probably fail to compile once the composer's return type is settled, so I still need to check the files not covered here. The null check stays on every path. Tests should pin down that after a state change, each panel restarts with its original `changed` value, and that the focus-range row still recomposes once a session appears.